Three test classes each carry their own fake of the device's media store, registered under the same authority, and each fakes it a little differently. The album tests here answer queries with a fixed row order that only works if the app asks for columns in one particular order, and they give a scanned camera file a made-up content address. I want this test class to use the single shared fake of the media store, so that all tests agree on how the store answers. The album and post tests should still pass unchanged in what they check.

Right now this test class defines its own nested Media provider. It keeps a static list of files. Its query builds a MatrixCursor over whatever projection it is given, but it fills every row with a fixed array: name, path, 0, the index plus one, "1" and "Camera". That only lines up if the app asks for exactly those columns in exactly that order. If PhotoAlbumActivity or the helper behind it ever reorders or drops a column, the cursor silently hands back the wrong values. Its call answers a scan with a content address built from the hash of the path. The two album-related tests assign Media.files and register the class under "media".

The real problem is duplication. ProfileJobsTest has its own Gallery provider that returns a single DATA column and keeps file Uris on scan. EditProfileJobsTest has yet another Media whose query returns null. All three stand in for the same device store, and each answers it differently. The shared Host class is getting one Media provider, so the natural move is to delete the nested copy here and point both tests at Host.Media.

I prefer the shared one over moving this class's version up into Host, because the shared provider fills each row by column name. DATA gets the path, DISPLAY_NAME the name, _ID the index plus one, BUCKET_ID "1", BUCKET_DISPLAY_NAME "Camera", and any other column gets null. That holds whatever projection the album code asks for, which also suits ProfileJobsTest, where only DATA is wanted. The column that this class's row sets to 0 would come back as null from the shared provider if the app asks for something beyond the five named ones. I should check what the album query requests to be sure nothing reads that value as a number.

One behavioural difference needs a careful look. The shared call returns Uri.fromFile for the scanned path instead of a content address. The camera-tile step in albumKeepsToItsLimitPreviewsAndHandsACameraShotToTheEditor hands a shot to the editor. I need to confirm that nothing along that path, and nothing in the post test, insists on a content:// Uri. Going by EditProfileJobsTest and ProfileJobsTest, the app already copes with a file Uri there, so this is probably fine. Host.Media.files is also public and static, and starts as an empty list. Each test here assigns it before registering the provider, so leftover state from another class should not leak into these two tests.

Beyond the provider setup in the two tests, the only other edits here are the assertion that compares the picked thumb with "file://" plus the first file's path, which now reads Host.Media.files, the removal of the nested Media class, and the imports. ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle go, because nothing else in the class uses them. Uri, Intent and MediaStore stay, since the tests still use them. The photo helper stays as it is.

The tests themselves are the check. The post test should still queue the post with two album photos and see the service send it. The album test should still stop at its limit, return one picked photo whose thumb is the first file's path as a file address, and pass the camera shot on to the editor. If both pass unchanged against the shared provider, the consolidation has not changed what the store looks like to the album code. They also show that the name-based rows match what the app actually queries.